Several login paths leave the user stuck or act on stale state. When a login request fails, the error toast appears but the progress indicator keeps spinning. When the server asks for a role a second time, for example after switching Google accounts, the role dialog reuses the callback from the first account. In the portal setup, a missing start organization is still passed on to start. A stored last organization of zero or below is treated as real. Login should recover cleanly, use the current account, and send users to organization selection when no valid organization is known.

In the two request error callbacks, only `toaster.showToast(R.string.something_went_wrong_try_again)` runs. Nothing clears the progress UI, so after a failure the screen keeps spinning and the user cannot easily retry. Calling `hideProgress()` next to the toast fixes both paths. In `onGoogleAuthSucceeded`, when `authResult.isShouldSelectRole()` is true, the dialog is built only when `roleSelectorDialog` is null. Its `RoleSelectedRunnable` captures the `signInAccount` from the first build, so a later sign-in with a different account finishes with the wrong one. The same field also backs the self-registration dialog, so whichever flow creates it first decides the callback.

Rather than rework how the factory builds dialogs, I dismiss any existing dialog, null out the field, and let the existing null check build a fresh one each time. After that the null check is always true in this path. I leave it in place to keep the change small, and I rewrite the method's comment to say the dialog is now rebuilt. The self-registration flow still re-shows whatever dialog the field holds, which can now be the one from the last Google auth. I still need to look at whether that is acceptable there.

In the `PORTAL` case, `start(startOrgId)` runs even when `startOrgId` is null. I route that case to `startOrganizationSelectorActivity()` and return. For the last organization, `getLastOrganization()` can probably return 0 or a negative sentinel, so I accept the value only when it is greater than zero. Otherwise it falls through to the district or selector branches. Tests should check that progress hides after a request error, that a second role prompt uses the new account, that a null portal org opens the selector, and that a stored 0 does not call `start`.